The call blocker entry test opens the shortcut tray by scanning StartApp's edge windows for the left, middle SlidePanel and swiping it. It then fetches the tray in a separate step. It should use the shared tray-opening step from TrayTest, so every tray test opens the tray the same way.

Right now toolbarToolOpensCallBlockerMainScreen boots the app and loops over StartApp.edgeWindows(). For any window that is a SlidePanel with isLeft and isMiddle both set, it calls TrayTest.swipe(w, 80, 0); after the loop it calls TrayTest.tray() to get the ShortcutTrayGroup. That is hand-written panel-finding logic inside one test. It knows SlidePanel's fields and the swipe offsets. It also fails quietly if no panel matches, because the loop just swipes nothing and the test goes on to fetch the tray anyway. TrayTest.swipeIn(true) already returns the tray after opening it from, I assume, the left side. Calling it removes the duplication and the SlidePanel import.

I should check that swipeIn(true) really picks the left, middle panel with the same swipe as before, and see what it does when no panel matches. The rest of the test stays the same: tapLabel(tray, 2), findShortcut(2, "13") and the assertNotNull on the tool.